The phone number sign-in presenter and several other presenters refer to RxJava schedulers through fields with opaque names such as Schedulers.c, and some to AndroidSchedulers.a(), instead of the public scheduler factories. These are not the standard RxJava scheduler API. Requests should use the proper I/O scheduler for background work and deliver results on the main thread. That keeps the code readable and portable across RxJava versions.

In this presenter, both the ssoCheckUser request and the other result chain call subscribeOn(Schedulers.c), then observeOn(AndroidSchedulers.mainThread()), and hand all handling to a filter predicate. The class comment even repeats the odd name. It is unclear what Schedulers.c refers to. The comment only says requests run on Schedulers.c, so the intent is taken from the task: Schedulers.io(). I replace the field with Schedulers.io() and fix the comment to match. The filter logic, the token clearing before the second call, and the use of disposableProvider stay exactly as they are.

The same pattern shows up in many other presenters. The YourPhoneNumberResultFilter follow-up call, the profile, sign-up password, unlock, notification and password presenters, and the account activity all use Schedulers.c. Some also use AndroidSchedulers.a() for the main thread. The Java timers use Schedulers.e and Schedulers.a, which map to newThread() and computation(). I change all of them together so no stray field references remain, and I drop the a_2 import in the activity along with its use. A test should confirm that each request subscribes on the I/O scheduler and that the view receives results on the main thread. Trampoline scheduler overrides are probably the simplest way to check that.